Several UI tests check a picture's size right after waiting for the placeholder to go away, and each guesses the placeholder's type differently. The country flag test only waits until the drawable stops being a ColorDrawable, so it may size something that is not yet the real round picture. The tests should wait for the actual rounded picture before checking its size.

Today the country flag check in the address test waits until the flag's drawable is no longer a ColorDrawable, then asserts 30x30. The account and product tests do the same against BitmapDrawable, while the video test waits until the drawable's string contains "Displayer". These negative checks only say "not the placeholder I expect". If the placeholder or an in-between drawable is of another type, the wait ends early and the size is read before the image loader's round displayer has drawn. The positive "Displayer" check in the video test is the sounder condition.

I will put that wait and the "WxH" assertion into one Ui helper, roundPicture, and use it for the flag, the Facebook and QQ head pictures and the video product picture. Its description should say it covers round or rounded displayers. Each call keeps its own size and message text, so a failure still names the picture and the expected size. While doing this I will also move the first-line box maths from Ui and the product test into a shared lineBox.